The Register activity's forgot-password and login requests are full of casts that do nothing. `new DefaultHttpClient()` is cast to `HttpClient`, `new HttpPost(...)` is cast to `HttpPost`, and the result of `execute` is cast to `HttpResponse`. The noise makes these blocks harder to read and draws IDE warnings. Please tidy them so they read plainly and behave exactly as before. This is part of a wider cleanup of magic numbers and odd constant access elsewhere in the app.

Both background tasks in Register build a request the same way. One sends action "forgot" with an email, the other sends action "login" with an email and password. Each creates a `DefaultHttpClient` held as `HttpClient` and an `HttpPost` to `AppData.BelriNia_Url`, adds the form entity, executes it, and reads the body with `EntityUtils.toString`. Every cast is redundant. A `DefaultHttpClient` already is an `HttpClient`. A new `HttpPost` is already that type. `HttpClient.execute(HttpUriRequest)` already returns `HttpResponse`. Upcasts and identity casts compile to nothing useful, so dropping them changes no behaviour.

While I'm here, I'll also join the `execute` call back onto one line, since it only wrapped because of the cast. I'm not restructuring anything else. I won't share a helper between the two requests or switch away from the deprecated Apache client, because this pass is meant to be purely cosmetic, like the companion edits that swap literal `1`s for `Toast.LENGTH_LONG` and `MediaRecorder` constants and use `View.VISIBLE` instead of reaching the constant through an instance. No extra test is needed. The check is that login and forgot-password still post the same parameters and return the same response string, which a compile plus a quick manual run of both flows covers.